The navigation callbacks passed to route builders are named inconsistently across graphs. Some use navigateUp, some navigateBack, some openUrl, and some names no longer match where they lead. The addresses graph should take the same on-prefixed, destination-describing names as the settings and notifications graphs. That makes the navigation wiring easier to read and keeps it consistent.

In the addresses graph, the route builders take lambdas named navigateUp, navigateToEditAddress, navigateToAddAddress, navigateToSearchAddress and navigateUpWithResult. The settings and notifications graphs are moving to onNavigateBack and onNavigateToX names, and the settings graph now passes navController = navController into addAddressesGraph, so this graph follows the same convention. Behaviour stays the same. navController::navigateUp still backs every back callback. The search result still pops the stack and then calls saveSearchAddressResult on the new currentBackStackEntry.

navigateUpWithResult becomes onNavigateToAddAddressWithAddress, which says where the result goes rather than how the back stack moves. Its body keeps the same order, pop first and then save on the entry underneath, which is probably the add-address screen. The parameter names of addAddressesRoute, addAddAddressRoute, addEditAddressRoute and addSearchAddressRoute probably have to change in their own files too, along with the addAddressesGraph parameter name. These are named arguments, so the compiler catches any mismatch. A navigation test should check that a search result still reaches the add-address screen.